The test account server doesn't tell tests whether the app ever contacted it. A login test needs to confirm that an empty number or password is rejected on the device, before anything goes out. The fake server should expose how many requests it has received.

The fake account server handles every incoming exchange in the synchronized serve method, which branches on the request path. It keeps state such as codeCounts, checkedPhones, nextId and the mails list, but it keeps no record of how many calls arrived. The new login screen checks for an empty number or password and shows a toast without calling the account service. A test can check the toast text, but it can't prove that no call went to the network. I want a plain counter that serve increments at the very top, before any path branching, so every path and every unknown path is counted.

I'll make it a public int called requests, following the public mails field. Incrementing inside the synchronized method keeps writes ordered. A test reading it from another thread could in principle see a stale value, but that is probably fine here, because it is read right after synchronous checks that never reach the server. The login test should assert that requests is 0 after the two empty-field attempts.